Several album and playlist tests use song and album names that do not clearly show what they mean to check. The "no album art" case should use an album name that plainly is not in the test library. The tap tests should pick songs so that the tapped song, the queue and the started source each clearly match the scenario. Only the test inputs and expectations should change; the behaviour under test stays the same.

In albumArt_holdsTheArtOfTheAlbumNamedOrNone, "Coastline" should resolve to cover.png and a second name should leave AlbumArt.albumartPath null. "Midnight" sounds like a real album, so a reader can't tell it is meant to be missing, and it could start to collide if the fixtures grow. "Nowhere" makes the intent obvious. I still need to check that the shared fixtures in MusixTest don't define it. In the album tracks test, the queue expectation stays Night Train, Amber Road, Blue Hour, Open Sky. I switch the tap to "Amber Road", so CurrentSong.title and the PlayService "src" extra must change together to Amber Road and /sdcard/Music/amber_road.mp3. I assume that path is what the fixture stores for that song, but I still need to confirm it.

The same shuffle goes into the playlist test so both files stay consistent. Favorites become Blue Hour and Open Sky, and the expected queue becomes Night Train, Blue Hour, Open Sky. The tapped song is still Open Sky with src /sdcard/Music/4.mp3, so that expectation stays as it is. The tests should still pin down three things: the previous song comes first, the full list order is kept, and the service receives the tapped song's path.